When an offer request is already in progress, the method that is meant to wait for it returns at once instead of waiting, so callers go on before the data is ready. Separately, scheduled offer notifications keep showing the text, icon URL and package from an earlier alarm rather than the newest one. Both should reflect the current request.

The wait on the `requesting` flag has its condition inverted. Inside the loop it sleeps only when `!requesting`, so while a request is really under way it probably falls through to the exit branch at once and never waits. Flipping the test to sleep while `requesting` is true fixes that, but it adds a risk. InitTask clears the flag on the main thread, so a caller on the main thread would spin forever and block the very code that ends the wait. I therefore guard the wait with a check that the current Looper is not the main Looper, and leave a short comment saying why. I still need to check what a main-thread caller gets when it skips the wait. A test should confirm that a background caller blocks until the flag clears, and that a main-thread caller returns without hanging.

The alarm's PendingIntent is built with flags 0. Because the request code is always 0 and the intent matches, the system hands back the existing PendingIntent with its old extras. Using FLAG_UPDATE_CURRENT replaces the "text", "iconurl" and "pkg" extras each time the alarm is set. A test should schedule two alarms in a row and check that the broadcast carries the second set of extras.